Topic detail, topic action and the organisation and main screens pass action and animation types around as bare string literals such as "idea_award", "bid_release", "delete_topic", "new_topic_release", "home_task" and others. The same words are retyped in the activity that sets a result, the one that reads it, and the overlay that decides which animation to play. A typo or rename in one place silently breaks the hand-off with no compiler help. I want each of these keys defined once and referenced everywhere from that single definition.

In TopicDetailActivity the top-layer animation picks IdeaAwardAnim or BidReleaseAnim by matching animData.type against "idea_award" and "bid_release". The result handler builds TopicAnimData from those same literals. It also reads the award text from the result extras under "idea_award", and that value has to match what TopicActionActivity puts into its result intent. Nothing ties the writer and the reader together except identical spelling. The same pattern repeats in OrgTopicDetailActivity and OrgMainActivity, where intent actions become animation types directly and the overlays must list the same release strings. In PMainActivity the refresh routing depends on "home_task" and "home_case".

I will keep the strings as plain values rather than switching to enums. The action strings travel through Intent.action, extras and TopicAnimData.type, and toDetailAction compares incoming text ignoring case, so they must stay strings across process boundaries. Instead I'll place const vals in the existing holder objects: TopicItemActionIntent for the idea, bid and award keys, OrgTopicItemActionIntent for the org topic actions, and PHomeTable for the home tabs. Then every producer and consumer refers to the same name. The constant values must equal the old literals exactly, or results from screens that aren't touched, and anything persisted, would stop matching.

Behaviour should not change. A test should check that an idea result carrying an award text still triggers IdeaAwardAnim with that text. It should also check that a blank award shows nothing, that BID and BID_EDIT still play the bid release animation, and that toDetailAction still maps each key case-insensitively.